The bottom-sheet window setup in UnlockResourceDialog assigns raw numbers (-1, -2, 80) to the window's width, height and gravity, with a comment explaining what each number means. Make these values readable as the framework's own named layout and gravity values, so nobody needs that decoding comment and the dialog's layout stays exactly as it is.

When `ignore` is set and the window attributes are not null, the dialog sets `params.width = -1`, `params.height = -2` and `params.gravity = 80`. It then applies the params and sets a transparent `ColorDrawable(0)` background. The comment says that those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and also that ColorDrawable(0) makes the background transparent. I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` in their place. That means importing `android.view.Gravity`; `ViewGroup` is already imported. The comment then only needs to describe the intent: a full-width strip at the bottom, with the transparent background.

The constants have the same values as the literals, so behaviour does not change. The null check and the order of `setAttributes` and `setBackgroundDrawable` stay as they are. The same literal pattern appears in the other dialogs (UnlockOptionsDialog, SubscribeTipsDialog, UploadTipsDialog, TemplateGuideDialog), so I will apply the same treatment there for consistency. A test could check that the window ends up with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.